In the recently-played screen, two callbacks still use opaque parameter names. The tab group's checked-change listener takes a bare `i`, and the observer `update` method takes `paramObservable` and `paramObject`. Whoever reads the tab-switching logic or the message handling has to work out what each name means before the branches make sense. Please give these parameters descriptive names that say what they hold: the checked radio button's id, the observable, and the data it passed. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against the ids of `radioAll`, `radioStations` and `radioPodcasts`. Based on the match, it sets `tabType` to 1, 2 or 3 and hands the adapter either `allItems` or a copy filtered by `filterByType`, then calls notify. `update(Observable paramObservable, Object paramObject)` passes both arguments to `super.update`. It then checks `paramObject` for a `MessageMenuObject` of type `TYPE_FRAGMENT_HIDE`, and separately for an `AlbumInfoMessage` whose type is `TYPE_UPDATE_PLAYSTATUS`. The logic is fine. The names just hide what they carry.

I'll rename `i` to `checkedId` to match what `RadioGroup` delivers. I'll rename `paramObservable` and `paramObject` to `observable` and `data`, descriptive names for the arguments of `Observer.update`. These are parameter names, so the method signatures, overrides and callers are unaffected, and nothing outside these two methods needs to change. I'm not touching anything beyond the renames. Restructuring the if/else chain into a switch, or pulling the listener into a named class, is tempting, but it would mix behavioural risk into a cosmetic change.

The one thing to watch is that every use inside each method body gets renamed. Within `update` that includes the casts in both instanceof branches, and it probably includes any use further down in the play-status branch, which I need to check. A leftover old name would fail to compile, so the compiler catches misses. A shadowing conflict would not show up, for example if the class already has a field called `data` or `observable`. Java resolves the parameter first, so I still need to check whether anything in the method meant to reach such a field. No new test is really needed. Existing tests around tab switching and hide/play-status messages should pass unchanged.